The like handler in ShowFragment takes its Recommend argument under the meaningless name `xx`, so the code that builds the like request is hard to read and review. The parameter should have a descriptive name, with no change in behaviour.

Right now `like` takes a `Recommend` called `xx`. It reads `targetId`, `targetType` and `liked` from it to fill a HashMap. `type` becomes 1 when `liked` is true and 0 otherwise, and the map is sent through `api.zan` with AutoDispose tied to the fragment lifecycle. The name says nothing about what the object is, so a reader has to scroll up to the signature to learn that it is a recommendation item. I'm renaming it to `recommend`, which matches the type, instead of something shorter like `item` or `r`, because this fragment may deal with more than one kind of item.

This is a pure rename. The map keys, the `liked!!` non-null assertion (which still throws if `liked` is null) and the observer wiring all stay as they are. Call sites pass the argument by position, probably, so they need no edits, though I'd quickly check for any named-argument calls. No new test is needed beyond confirming that liking still sends the same payload.